The level-select tests open the same screen twice with the same locked setup (only the first world unlocked) and walk the same forward arrow. One test covers arrows, swipes and the locked world. The other checks that the worlds stay evenly spaced and that forward at the last world does nothing. The duplicated setup and navigation make the suite slower without adding coverage. I want one level-select scenario that checks all of these behaviours, with no check weakened or dropped.

There are two tests today. The first sets `Config.unlockedLevels` to 1, opens the level select screen and checks that it starts at world 1. It taps the right arrow at (456, 300) to settle on world 2 and taps (240, 188) to confirm the locked world leaves the state at `WORLDS`. It then swipes forward and back, returns to world 1 with the left arrow and exits to the main menu. The second test opens the screen again with the same setting. It taps forward to world 2, checks the spacing with `assertEvenlySpaced`, steps on to world 5, taps forward once more, and then checks that nothing moved and the spacing still holds. Both tests start with the same setup and the same first move, so running both pays for that twice.

I will fold the second test into the first and rename the first to say it also covers even spacing. The spacing check goes right after the first forward tap, where world 2 has just settled. That is the same point the old test checked. The run to the end goes after the back arrow returns to world 1, so the loop has to start at 2 rather than 3, and it has to finish before the tap at (24, 20) that leaves for the main menu. At the last world I keep `GameHarness.frames(5)` after the extra forward tap. Without those frames, a strip that was wrongly still moving would not show up. After that, `settled` must still be 5 and the spacing must still be even. The restore of `Config.unlockedLevels` now relies on the first test's `finally`, which I should check covers it.

I am applying the same idea elsewhere. The hint-popup drawing check moves out of its own playthrough in `LevelPlayTest` and into `LevelPlayFlowTest`, at the point where the popup is already growing, and the `Image` import moves with it.